When the whole day's voice files are selected in the scan list, the chosen set recorded for that day is the same collection as the day's full file list. Clearing or editing that chosen set later also empties or changes the day's files in DayChoose. The day's list must stay intact whatever happens to the selection.

In the branch where no chosen set exists yet for the day, the code puts AppApplication.DayChoose.get(bean.filePath) straight into DayChooseEd. It then adds the same collection to AppApplication.choose. Both maps now hold one object. Any later clear or remove on the DayChooseEd entry, such as deselecting the day, also empties that day's entry in DayChoose. After that, reselecting the day finds nothing to add back.

I'll store a new HashSet copy of the day's collection in DayChooseEd instead. Copying at the point of insertion is the least invasive fix. The alternative is to guard every place that mutates DayChooseEd, which is more work and easier to miss. The copy does change the collection type to HashSet, so it drops order and duplicates. That is probably fine for a selection set, but the declared value type of DayChooseEd still needs a look to confirm it accepts a HashSet. The same aliasing exists in Scan72Adapter, Scan72VAdapter and Scan72FileAdapter, so they need the identical change. A test should select a whole day, then deselect it, then check that DayChoose still contains every file for that day.